The learning detail screen's enroll action still relies on the old learning data layer: the repository reached through the view model's repository provider, the old JSON converter and the old consumer adapter. The rest of the learning feature, including the detail screen's model, now uses the newer session-based client and its request plumbing. The enroll click needs to run on that same stack so the old layer can be retired. Users should see no change. The same participant request goes to the learning participants endpoint, success and error are reported as before, and the dialog still closes right away.

Right now the click handler wraps the learning id in a one-element list holding a ParticipantDto with fields learningId, 0 and 'F'. It takes a LearningRepository from vm.getRepositoryProvider(), builds the URL with urlBuilder.build(ApiCategory.LEARNING, "/participants/me", null), and serializes the list through JsonConverter's provider. It then wraps repo.client.executeWithBody(url, body, repo.session) in an ApiCall. It subscribes with a ConsumerAdapter around LearningDetailCallback(vm, 5) with code 22, uses a ResultCallback(vm, 19, detailInfo) for the other path, adds the subscription to vm.disposables, and calls onDismiss straight away. The detail screen now reads a LearningCourseDetailModel, so this handler is one of the places still tied to the old layer.

I want to keep the request itself exactly as it is and change only where each piece comes from. The repository becomes a MaterialRepository, reached through the ApiClient returned by vm.getSession() and its getRequestDetailService(). The URL comes from urlComposer.compose with the same module, path and null argument. The body comes from GsonFactory's default Gson. The request goes out through networking.postData with the sessionManager. The call type tc.a_2 and the subscription type Bc.b_2 have unclear names, but they are what postData and the new dispatch plumbing work with, so I use them directly instead of adapting back to ApiCall. CallbackDispatcher takes ConsumerAdapter's place, and TaskAdapter takes ResultCallback's place. The codes 22 and 19 and the handler code 5 stay the same, so the view model keeps taking the same branches.

A few things stay on purpose. The null check through repo.getClass() remains. The subscription is still added to vm.disposables so it ends with the view model. onDismiss still fires without waiting for the response, because that is the current behavior and this work should not change timing. The Subscription, ResultCallback and RepositoryProvider imports may now be unused here, and that still needs a look. I also need to confirm that the Gson default produces the same JSON for ParticipantDto, especially for the char field.

A test should pin down four things: the POST goes to the LEARNING module's "/participants/me" URL, the body is a JSON list with exactly one participant for the given learningId, the subscription lands in vm.disposables, and onDismiss is called once, synchronously.